The blocked-list and white-list contact fragments register their contact and group loaders with the activity rather than with the fragment. Because of this, the loaders outlive the fragment when the other list replaces it, and their ids share one namespace across the whole activity. Each list's loaders should belong to the fragment showing it and end when that fragment is replaced.

Right now NewBlockedContactsFragment calls getActivity().getSupportLoaderManager().initLoader for ids 7 and 8 twice: once in onCreateView and again in onActivityCreated. NewWhiteListContactsFragment does the same for ids 14 and 15 in onActivityCreated. In the activity's manager, initLoader on an id that already exists reuses that loader and rebinds its callbacks to whichever fragment called last. So when the white list replaces the blocked list, loaders 7 and 8 keep running, still pointing at a fragment that is gone. Their ids also have to stay distinct from every other loader in the activity.

I'll switch both fragments to getLoaderManager(), so the loaders belong to the fragment and are torn down with it. Each fragment then has its own id space. I'll keep the existing ids anyway, to limit churn. The repeated init in onActivityCreated stays. With the same manager, initLoader still reuses the loader created in onCreateView and only rebinds the callbacks. I'll update the comments, and the white-list class Javadoc, to say the loaders are fragment-scoped. Other fragments of this activity probably still use the activity manager, and I should check them. A test should swap the two lists and confirm that the replaced fragment's loaders are destroyed and that returning to a list loads it fresh.